Several classes still use the legacy `com.oblatia.app.common.util.StringUtil` helper while most code uses `com.oblatia.sdk.core.StringUtils`. The config-parsing code in `WelcomeController` mixes the two for reading integers from the same JSON object. This should be tidied onto the single `StringUtils` helper so the old dependency can go away and reads behave consistently.

In `WelcomeController`, the block that reads the `data` object from the config response calls `StringUtil.getInt` for `circle_home_ydata` and `yq_bottom_content`. It calls `StringUtils.getJsonInt` for `time_view`, in the same few lines. Only these two calls tie this file to `com.oblatia.app.common.util.StringUtil`. Switching them to `StringUtils.getJsonInt` lets me drop that import. `StringUtils` is already used here, so no new import is needed. I'm keeping the existing try/catch and the `== 1` check that sets `setCircleHomeYData`.

One point still needs a look. `StringUtil.getInt` and `StringUtils.getJsonInt` might differ when a key is missing, null or non-numeric, for example in the default they return or whether they throw. A test should fix that a missing `circle_home_ydata` leaves the flag false, that a value of 1 sets it true, and that a missing `yq_bottom_content` passes the same value to `setBottomContent` as before. The same migration applies to the other callers of `StringUtil`. That includes `TimeUtils`, where the unclear `StringUtil.h` call probably maps to `StringUtils.isEmpty`. I need to confirm that before relying on it.